The wallpaper scraping code talks to the HTML parser through short, unclear type and method names (g, i, org.a.c_2, a(), e(), d(), f()) that do not match the jsoup library's documented API. Nobody can read or safely change it, and it probably does not build against the jsoup dependency the app declares. I want both the explore-page fetch and the search fetch to use jsoup's normal public API, with exactly the same behaviour: the same URLs, selectors, page-count parsing and image and title lists. That way the scraper can be maintained and fixed when the sites change.

Today the explore fetch builds a papers.co page URL from ExploreFragment.currentPage and loads the document. It takes the first ul.postul and gathers every element under it that carries a src attribute. It strips commas from the text of the last a.page-numbers link and parses that into ExploreFragment.loadedBatches, then collects the src values into nodes. The search fetch does the same kind of work against an alphacoders URL. It reads src and alt from the first div.thumb-container, looks up the pagination list and the error notice, takes maxPage from the entry before the last in the pagination list, and falls back to 0 when there is no pagination.

The trouble is that every parser call goes through names whose meaning is unclear. I have to infer the mapping from how each call is used. The static call on a URL followed by a(), producing a document, is connect plus get. e(selector).d() yields a single nullable element, so it is select then first. In the page-count line, the e() applied to the selection has to be last(), because the total page count sits in the final pagination link, and y() on that element is text(). f(attr) on an element is getElementsByAttribute. a(attr) on the resulting collection returns a List of Strings, so it is eachAttr. b() on the pagination hrefs feeds a text-based page count, so it is eachText.

I am translating call for call instead of reworking the scraping logic, for example by moving to a different HTTP client or to regex parsing. The goal is identical behaviour with readable code, and every selector and index stays as it is. Because first() and last() return null on no match, the existing null check on no_result and on last keeps working unchanged. An empty ul.postul or thumb-container result, or a missing page-numbers link, would still throw as before. I am not changing that here.

One subtlety needs a look: jsoup's eachText skips elements with no text. If the pagination ever contains an icon-only link, the size minus 2 index could shift. eachAttr only returns elements that have the attribute, and that matches the getElementsByAttribute filter, so it is consistent.

The build file probably needs to declare jsoup explicitly, at a version new enough to provide eachAttr and eachText. Other files may use the same unclear names and should be checked. Tests should run fixed HTML fixtures through Jsoup.parse and pin down several things: the src list, comma stripping in loadedBatches (1,204 becomes 1204), maxPage coming from the second-to-last pagination entry, maxPage of 0 with no pagination, and the no-result branch when the error notice is present.